The article detail screen talks to the event bus and to Timber through single-letter calls such as `EventBus.c().a(this)` and `Timber.a(...)`. It is unclear what these mean, and they probably do not line up with the library APIs the project builds against. The fragment should use the libraries' documented calls, so that registration, unregistration and refresh logging are readable and behave as intended.

Today the fragment grabs the activity-scoped `ArticleDetailViewModel` and then registers itself on the bus behind an "is it already registered" guard. In `onDestroy` it unregisters behind the reverse guard. Its refresh handler calls `loadDetail` and logs the article id, but only when the fragment's activity is the current one and both `token` and `viewModel` are non-null. All of this goes through `EventBus.c()` with `a`, `d` and `f`, and through `Timber.a`. I can't tell which real methods those stand for by reading them.

I map each call to its documented name:
- `getDefault()` for the instance
- `isRegistered` for the check
- `register` and `unregister`
- `Timber.d` for the refresh message

I keep the guards and their placement exactly as they are. The `isRegistered` check still prevents double registration if setup runs again.

Other bus subscribers and posters probably need the same treatment, for example sticky-event removal and `post` calls, as well as the error-level logs.

A test should pin two things:
- The fragment is registered exactly once after setup and is no longer registered after `onDestroy`.
- A refresh event triggers `loadDetail` only under the existing conditions.